When a song is exported to m4a from the editor's share dialog, the row gives no sign of how far the mix-down has got. For a long song, the user faces a silent wait and cannot tell whether anything is happening. The m4a row should show the mix-down's progress as a percentage while it renders. Once the file is written, the row should still show the file name as before. The export test for this job should check that progress really appears partway through a song long enough to take noticeable time. A one-bar song finishes too fast to catch it.

Today the export test builds its song from a single C major chord event of 1920 ticks. Clicking "Export m4a" then waits up to 200 rounds of 25 ms for a node whose text is exactly "Song.m4a". The wait uses findAll with a hasText predicate through a SemanticsReceiver. Only the finished state is checked. Nothing pins the row down while the mix-down is rendering, and with one bar the render probably finishes before a progress label could ever be seen.

I want the test to require that the m4a row reports progress in the form "Export rendering N%" while it works. The song therefore has to be long enough for the render to span several polling rounds. I'll give openShareDialog a bar count and build that many identical C major chord events in an ArrayList. The main test uses 16 bars, which at 120 bpm in 4/4 is about half a minute of audio. The load-error test only needs a track that fails, so it keeps a single bar.

Matching an exact string is not enough for a percentage that keeps changing. So I'll add a shows helper that walks root.allNodes(), reads SemanticsKeys.TEXT from each node's semantics, and matches the texts against a regular expression. That replaces the SemanticsReceiver import. waitFor then becomes a thin wrapper. An inner overload polls shows up to a given number of tries, using Pattern.quote so file names like "Song.m4a" match literally. The outer overload keeps the old behaviour of ending with findByText, so the failure message stays useful. I'm raising the default tries from 200 to 400, since a longer render needs more headroom.

In the m4a part of the main test I'll loop up to 400 times until "Song.m4a" shows. Each round ORs in whether "Export rendering [1-9][0-9]?%" is visible, then waits a single try. The pattern allows 1% to 99% but not 0% or 100%. That way a label stuck at zero, or one that jumps straight to done, does not count as midway progress. After the loop I'll assert that midway progress was seen, and call findByText("Song.m4a") so a timeout fails with a clear message.

One edge case: if progress is only posted to the UI on coarse steps, a fast render could still skip every sampled frame. That would make the test flaky. Sixteen bars should give enough room, but if it does not, the way progress is reported may need another look. The PNG export and the check that the preview was decoded stay as they are. The load-error test still expects "Mixer load error tracks: Guitar" and a non-empty Song.m4a file.

The test should pin down three things. The row shows an intermediate percentage during the m4a render. The file name appears afterwards. The exports folder still receives both files and shares them in one intent. I'll also update the class comment to say that the m4a row shows its progress.